The code assumes two things about VTM's GeoPoint: that it is a MapPoint, and that it can be built from a packed long coordinate. The GeoPoint we now build against offers neither, so the indexed info points loaded from the database and the route points no longer compile. They need to build again with the same coordinates and behaviour. Stored points, including those with negative latitude or longitude, must keep loading unchanged.

IndexedInfoPoint hands a raw GeoPoint straight to the InfoLinePoint super constructor. That constructor probably expects a MapPoint now, since it chains into VTMLinePoint, and VTMLinePoint takes a MapPoint. The cursor loader also calls new GeoPoint(geoPt) with the packed long from the database. Both relied on GeoPoint behaving as a MapPoint and having a long constructor, and neither holds any more. I'll wrap the point with MapPointImpl.of. It returns the object unchanged when it is already one of the app's MapPoint subclasses and wraps it otherwise, so any VTMLinePoint identity survives. A blanket new MapPointImpl would lose that. I'll unpack the long myself: the latitude in microdegrees is the upper 32 bits, geoPt >> 32, and the longitude is the lower 32 bits, a plain (int) cast. This is the same decoding VTMLinePoint's long constructor now uses, so the two paths stay consistent.

The edge case is sign. The (int) cast keeps a negative longitude correct as long as it was packed as a masked low word. The arithmetic shift keeps the latitude's sign. Other GeoPoint-to-MapPoint spots change the same way: DayPoint, EndPoint, AutoRouteModule, WaterWayInfoHandler and VTMLocalDataSource. A test should decode packed values with negative and positive lat/lon into microdegrees that match the stored ones.